The map tab has several faults. Pulling the driver list to refresh before the first location fix crashes the app. Tapping a driver row can act on the wrong driver, because row and data positions disagree with the list header. Once a route is drawn, tapping a driver marker no longer works, and each new route search piles another route on top of the old ones. The loading animation also keeps running after the fragment is destroyed. The tab should survive early refreshes, dial the driver that was tapped, show one route at a time while driver markers stay clickable, and stop all work when it goes away.

There are four separate faults here, and I'll take them one at a time. The refresh animation is a runnable that cycles through refreshResList and posts itself on timerHandler every 300 ms. Only the first-fix callback removes it. In onDestroy I stop mLocClient, so if the fragment is destroyed before a fix arrives, that callback never runs and the runnable keeps posting forever against a dead view. The fix is to call timerHandler.removeCallbacks(timerRunnable) next to mLocClient.stop(). Removing a runnable that was already removed does nothing, so it is harmless when a fix has already happened.

The pull-to-refresh listener calls DriverGPSLogic.GetDriverReturn.request using myMarker.getPosition(). myMarker only exists after the first fix, so an early pull throws a null pointer exception. With no position there is nothing sensible to search around. So when myMarker is null I call listview.onRefreshComplete() and return. Ending the refresh matters, because returning without it would leave the pull spinner stuck.

The item click reads adapter.getItem(index), and DriverListViewAdapter.getItem compensates for the header row by returning data.get(position - 1). That places header knowledge inside the adapter, which is wrong for anything that asks the adapter using adapter positions. The ListView wraps an adapter that has headers and already subtracts the header count before it calls the inner getItem, so I think getItemAtPosition would currently land one row off. The cleaner split is for getItem to return data.get(position) and for the click handler to use adapterView.getItemAtPosition(index), which handles the header itself. Because the two must change together, I still need to check every other caller of getItem in the project, getView included, so none of them relied on the old offset.

In the three route result callbacks (driving, transit and walking), each success creates a new overlay, stores it in this.routeOverlay and calls mBaiduMap.setOnMarkerClickListener(routeOverlay). That replaces the driver marker listener installed in setBaiduMapView, which is why driver markers stop responding once a route is shown. Nothing removes the previous overlay either, so routes stack. I'll call removeFromMap on the existing routeOverlay before building the new one, and stop calling setOnMarkerClickListener so the driver listener stays in place. I could instead try to chain the two listeners, passing a click to the route overlay when the driver listener doesn't claim it. But the map accepts one listener, and driver marker clicks are the feature people rely on. The cost is that route node markers no longer get the overlay's click handling, so I should check what the driver listener does when one of those markers is tapped.

As for edge cases: the null check on routeOverlay covers the first search, when no earlier route exists. A failed search leaves the previous route in place, because removal only happens inside the NO_ERROR branch. nodeIndex is still reset to -1 per route. If there are other route callbacks in the class beyond these three, they probably need the same treatment.

Tests should pin down five things. A pull before any fix ends the refresh without crashing. Tapping the first data row below the header selects data index zero and dials that driver's number. Two successful route searches in a row leave exactly one route on the map. A driver marker still responds after a route is drawn. Destroying the fragment before a fix stops the image cycling.